The transaction list adapter no longer compiles. The view holder classes it uses have been renamed or restructured, so it still refers to a progress holder class and `factory` objects that are gone. Without a fix the transaction list screen cannot be built.

Today the adapter does two things with view holders. In `onCreateViewHolder` it builds them through `TransactionViewHolder.factory.create(parent)` and `TransactionProgressViewHolder.factory.create(parent, retryCallback)`. In `onBindViewHolder` it casts the state row to `TransactionProgressViewHolder` before calling `bindState(progress)`. The holder files are being reworked in the same round, along with imports and extension-function call styles. Those files probably expose `create` directly on the class or companion now, and the state holder is named `TransactionStateViewHolder`. Every reference in the adapter has to follow those names.

The fix is mechanical and should not change behaviour. The view-type switch on `LayoutIds.item_transaction` and `item_transaction_state` stays as it is, the unknown-type exception stays, and `retryCallback` is still passed to the state holder. I still need to confirm in the holder files that `TransactionStateViewHolder.create(parent, retryCallback)` has that exact signature and that `bindState` accepts the same `progress` type. A test that inflates the adapter should pin two things: each view type produces the right holder class, and binding the state row does not throw a `ClassCastException`.